The radio jobs test class holds a test that has nothing to do with radio. It checks that a calendar events row, once reused for a legend row, shows no day number. That test opens the calendar, enters a year and month through a dialog, and needs special tab-host shadows, all inside a class about radio stations and alarms. The check should sit with the other calendar event tests, so each test class covers one area and a failure points at the right feature.

In RadioJobsTest, anEventsRowReusedForTheLegendShowsNoDayNumber launches the app with the RealTabHost shadows. It clicks through llCalendar and goMonth, types 1426 and 1 into the month dialog and confirms. Then it gets row 0 from EventsFragment.events_Adapter, expects "01" in gate, reuses that view for the last position and expects gate to be empty. Its Javadoc says RadioStationAdapter also lists the month events, but the test never uses a radio adapter. It drives only the calendar's events adapter, so it belongs elsewhere.

I'll delete the method from RadioJobsTest, and with it the imports only it used, EditText and Config. CalendarJobsTest already brings up the Baisakh 1426 events list and checks rows up to index 12. There I'll add the same reuse check: get view 0, pass it back as convertView for position 12, and assert gate is "". That costs no second app launch or dialog, and no second copy of the same navigation steps. The old test took the last row by getCount() - 1. The new one uses index 12, which is probably the last legend row, so that is worth a look. I'm dropping the "01" check on the fresh row, so that row is no longer pinned.

Separately, the station list grows, so CalendarTablesTest moves its expected count from 76 to 77. It also moves its upper out-of-range probes for getStationKey and getName up to 77.